The Fiori buttons are inconsistent at their call sites. The content parameter is called `content` on the EULA agree/disagree buttons and other screens, and the caption inside `FioriButtonContent` goes by several names (`text`, `label`, `buttonText`, `primaryText`). This confuses callers. We want these screens to use the button API's single current naming for the content parameter and its caption.

In the EULA screen, both the disagree and agree buttons pass `content = FioriButtonContent(text = ...)`. The button API now expects the argument to be named `buttonContent`, and `FioriButtonContent` now takes its caption as `title`. Named arguments using the old names probably no longer resolve. So the fix here is to rename both arguments at each call site. The modifiers, test tags (`tag_eula_disagree_button`, `tag_eula_agree_button`) and click handlers all stay as they are.

I am not adding compatibility overloads. The other screens, including consent, sign-in, basic authentication, QR confirm, permission rationale and the filter bar, get the same rename. Call sites that pass the caption positionally only need `content` changed to `buttonContent`. It is probably worth searching for any remaining `content = FioriButtonContent` uses. The existing UI tests that find these buttons by tag and check their captions and clicks should still pass without changes.